Service lookups in BalanceWifiConfigPresenter go through calls like f0.a_2.i().c(...).J(), whose meaning is unclear to anyone reading the code. The wanted outcome is that the presenter resolves AccountService and RouterDeviceService through the routing library's documented API, consistent with the other presenters, with the same route paths and behaviour.

Right now the constructor of BalanceWifiConfigPresenter gets accountService and routerDeviceService with f0.a_2.i().c("/account/service").J() and the matching "/device/service" call. Neither the type nor the method names say what they do. From the call shape and the route strings it is probably a router singleton, a path build, and a navigation that returns a service provider. The same pattern sits in DataDetailsPresenter, DeviceGroupPresenter, JalreliaRemoteDataRepo and others, so this is one part of a sweep across the project.

I'll use ARouter.getInstance().build(path).navigation() with the route strings unchanged and keep the casts, so whatever lookup happens today still happens. Wrapping the lookup in a local helper would only add another layer of indirection. A null result is possible if a route is missing, and that risk is the same as before. The ARouter import must be added. A quick check should confirm that both services resolve to non-null instances once deviceManager.init has run.